The device helper class has a package path and method names that say nothing, so callers like `c0.a(...)` and `c0.d(...)` give no hint of what they do. Callers should read clearly: normal versus fullscreen system-UI mode, screen width, network check. Behaviour must stay exactly the same.

Right now `c0` in `a.a.d.a` holds four static helpers. `a` clears the system-UI flags back to visible, `b` sets the immersive fullscreen flags, `c` returns `widthPixels` from the display metrics, and `d` asks ConnectivityManager for the active network and reports whether it is connected. In the player fragment, the orientation callback calls `b` in landscape and `a` otherwise, and a background AsyncTask calls `d`. Only the doc comments on the class explain any of this. I'm renaming the class and its methods to describe what they do and moving it into a sensible package. I'm not adding new behaviour, and I'm not touching the deprecated NetworkInfo or system-UI flag APIs in this pass, so the rename stays mechanical.

The renamed class needs every caller updated. That covers MainActivity (onCreate, onResume and the control-bar width code), the player fragment, and each fragment that resets normal mode when its view is created. Nothing else should reference the old name, and a project-wide search should confirm that. A small test should pin down the mapping: landscape still gets the fullscreen flags, other orientations get visible, and the network check still returns false when there is no active network.